The points-over-pay popup no longer compiles against the current popup library, RecyclerView and our shared adapter/presenter code. It still overrides and calls short, unclear single-letter methods for building the content view, setting the mask colour, showing and dismissing. It also uses a layout-manager constructor that takes no context, plus presenter and adapter members that have since been renamed. I want the popup to build and behave exactly as before: the same dimmed mask, close-to-dismiss, a horizontal goods list, item selection highlighting and the goods request on open. The other popups are being moved over in the same way.

Today the popup works through single-letter hooks of BasePopupWindow. `B(View)` binds the views, `q()` is overridden to return `j(layout)`, `E(color)` sets the mask, `H()` shows the popup and `k()` dismisses it. Against the named API these become `onViewCreated`, `createPopupById`, `setBackgroundColor`, `showPopupWindow` and `dismiss`. Several other calls also no longer resolve. The goods request goes through `payPresenter.request`, the adapter's highlight field is `selectedPosition`, and the goods list uses `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The androidx LinearLayoutManager has no int-only constructor, so I pass `context`, HORIZONTAL and `false` for reverse layout. That keeps the list horizontal and unreversed. PopCaptionConfig already uses `selectedIndex`, so I align with that.

The main structural point is `q()`. It stops being an override, so the base class will no longer pull the layout from it. I therefore keep `q()` as a plain method and call `setContentView(q())` right after `super(activity)`, the same way the sibling popups do it. I prefer this to inlining the inflate call, because it keeps one place that names the layout. The `showPopupWindow` override only delegates to super, but I keep it so the public entry point stays the same.

One ordering edge needs checking. `setContentView` probably triggers `onViewCreated` right away, and that runs before `this.context` is assigned. `onViewCreated` starts the goods request, and `onPointsGoodsResult` builds the adapter and layout manager from `context`. That is fine as long as the callback arrives asynchronously, but I need to check that the subscribe path never delivers synchronously. The mask colour is now set after content creation, which should not matter. The close button must still dismiss, and the pay path must keep its current early return when the agree check is already satisfied.

Alongside this, the presenter needs a `subscribe` method and the goods adapter needs a `selectedIndex` field. PopVoiceConfigure, PopCaptionConfig and PopBgmSelector get the same renames. A test should show the popup and check several things: the content is inflated and the mask colour is applied; the close button dismisses; tapping a goods item stores it as selected and moves `selectedIndex` to that position; and the goods recycler ends up with a horizontal, non-reversed layout manager once results arrive.